Cloning a bundle fails with a NullPointerException when the source has no clients or no suppliers, because the client or supplier list comes back null rather than empty. A source missing either kind should still clone whatever it does contain, without crashing.

In BundleCloner, the clone routine takes the arrays from source.getClients() and source.getSuppliers() and loops over each one by its length. For every entry it calls cloneClient or cloneSupplier, then cloneServices and cloneTables. If either getter returns null, reading clients.length or suiids.length throws, and the whole clone aborts. That holds even when the other list is fine. The getters probably return null when there are no entries, and other callers may rely on that. So I'm leaving the getters alone and guarding at the call site.

The smallest fix is to put a null check in each loop condition. A null array then means zero iterations, and the rest of the method carries on. I'd consider a separate if around each loop, but it does the same thing and adds nesting. Any other places that iterate these arrays from source still need checking for the same problem. A test should clone a source with null clients and non-null suppliers, and the reverse. It should confirm there is no exception and that the present side is fully cloned.